The title preview's Epoxy click listener no longer fits the rest of the screen. The generated row models take click listeners typed to their own model and view, so this catch-all listener typed to plain EpoxyModel and Any cannot be handed to them. It also still calls outdated APIs: the old reactions dialog and list helper, the old poster property name and unnamed blur calls. Comments open without the title as context, and a promotion banner with no content is not handled. Every title preview click (reactions, comments, poster viewer, promotions) should work again against the current models and dialogs.

Right now TitlePreviewClickListener implements OnModelClickListener with EpoxyModel<*> and Any, and picks a handler from actionType. Each branch casts the model and the view to the types that handler needs. The generated setters, such as onDisclaimerClickListener on TitlePreviewPromotionDisclaimerViewModel, ask for OnModelClickListener<TitlePreviewPromotionDisclaimerViewModel, PromotionContentView>. A listener fixed to EpoxyModel<*> and Any does not satisfy that parameter. The fix is to make the class generic in T : EpoxyModel<*> and V and implement OnModelClickListener<T, V>. One instance can then be built for whatever row it is attached to. The internal casts stay as they are, so a code paired with the wrong row still throws on the first click, as the class comment warns. The generics only make the types line up at the call site. They do not check anything. I am doing the same to TitlePreviewThanksClickListener and TitlePreviewTitleActionListener so all three behave alike.

The other choice would be an adapter that wraps each row's typed listener and forwards to the untyped one. That means one wrapper per row type for no gain, because the dispatch already does all the casting. Declaring the type parameters costs nothing and keeps the routing by actionType unchanged. That includes codes 0/7, 1/8 and 3/9 sharing handlers, and anything outside 0 to 11 falling through to the promotion button.

Several handlers also point at APIs that have moved. The reactions branch should open CountriesBottomSheetDialog instead of QueuedReactionsDialog. mapList is now an extension from app.util2, and the dialog gets its list wrapped in an ArrayList, probably because its show signature wants a concrete ArrayList. The poster and promotion handlers read epoxyModel.title, but the model now exposes the title as title_Title. The name is odd, but it is what the model offers. The blur used bare c() and d() calls, which say nothing. I am using Blurry's named radius(25) and sampling(1), and I am keeping async and the 330 ms animate fade-in.

Comments should open through fragment.openCommentReply with the feed item and fragment.args.title rather than viewModel.postActions.openComments. That way the reply screen knows which title the thread belongs to. The args delegate is already public, so reading args.title from here is fine.

The banner's promotionContent can now be null, so the banner handler needs a safe call before actionUrl. A null content does nothing, just like a null URL. In the thanks listeners, the TitlePreviewController passed to QueuedThanksToDialog.show becomes a lambda that invokes it. The dialog's callback parameter probably expects a function type the controller no longer matches directly; I still need to check that signature. The fragment's binding and controller lose their private modifier, probably because other helpers need them; that needs checking too.

A test should pin down a few things. Each actionType reaches the expected handler, including the shared pairs and the fallback to the promotion button. The reactions sheet gets the mapped list. Comment reply receives args.title. A banner with null promotionContent or a null actionUrl opens nothing. A poster without an image URL starts neither the blur nor the viewer. One more test should confirm that a listener built for the disclaimer model compiles against its typed setter.